In the commercial work register, when a supply's detail form has "LECTURA TOMADA" as the action and the meter reading field holds something that is not a number, such as a lone ".", pressing save should not go through. The reading must be refused with the "Lectura ingresada es incorrecta." alert and nothing sent to the server, so no broken readings get recorded and the worker learns to correct the value.

The detail form in DetalleSuministroFragment takes a reading in txtLectura. A value like "." probably gets past a plain "not empty" check. Then it either breaks when parsed or goes out as a bad reading to app/save_suministro_comercial. I want bad input to get the same treatment as other refused saves. That means an alert titled "Alerta!!" with the text "Lectura ingresada es incorrecta.", and the save stops before any request is queued or sent. I still need to look at how the save handler checks the reading today. Parsing it as a number and treating a parse failure as invalid seems more sound than adding more string checks, because "." and similar input would slip past those.

The test should cover the full path a worker takes. It syncs the book, opens the register, and picks the first work and then its first supply. On the detail form it picks "LECTURA TOMADA" and "SIN DIFICULTAD", types "." as the reading, and presses btnGrabar. It then checks two things. The alert shows exactly "Lectura ingresada es incorrecta.", and the count of saves recorded by the backend for app/save_suministro_comercial is the same as before the click. Counting saves, rather than only checking the alert, proves the save really stops and does not show a warning while still sending the data.